ArrowTower no longer lines up with the rest of the battle code. The level now keeps its enemy list under the name enemies, and an enemy's lane is given by its y. The effect sprite class also uses different method names. As a result, ArrowTower fails to target or hit enemies and fails to draw its arrows. It should find enemies in its own lane, fire at them, and draw and move its arrows the same way the other shooters in the level do.

ArrowTower looks for targets in two places. The idle check walks world.towers and picks a Tower2 whose state is not 3, whose row equals the tower's y, and whose x is greater than the tower's x and less than 340. The projectile loop walks the same list, uses the same lane test, and applies its 10-pixel hit window. The Level class now holds the enemy wave in enemies, and Missile and ArcShotA already read enemies and compare target.y against their own y. ArrowTower still uses towers and target.row, so it is out of step with them. Its arrow drawing also calls setAction, paint and nextFrame on effectSprite. Missile now drives the same kind of sprite through upgradeFx with setSequence, setX/setY, draw and nextFrame, so I'll use those names here.

The fix is a rename, not a change in behaviour. The state-3 skip, the 340 cutoff, the -72 y offset and the first-hit-only damage all stay as they are. I'm comparing y with y rather than converting through gridTop rows because the sibling shooters do a direct y comparison, and enemies stand on the fixed row y values. I still need to check that upgradeFx exists on Actor or is set up for ArrowTower the way it is for Missile. A test should pin three things: an enemy in the same y lane between the tower and x 340 starts an attack; an enemy in another lane or in state 3 is ignored; and an arrow within 10 pixels damages only the first matching enemy.